ThreadManager's scheduling methods have opaque single-letter names such as r, g, x, D and E. Callers cannot tell from the name whether work is posted to a thread, run on an executor, delayed or cancelled. The API should have descriptive names so call sites read clearly and are harder to misuse.

In MeltaBexBubbleRepository, two calls use ThreadManager.r(1, …). One starts ScanBubbleLoadTask after loading is set to true. The other starts ScanBubbleShownTask after the bubble id is added to consumedIds. The name r says nothing about what it does. The other call sites make it clear that it hands a runnable to a numbered thread, and a few call sites already pass the named THREAD_UI, THREAD_WORK and THREAD_BACKGROUND constants in that slot. So I am renaming r to post, and the rest of the family along with it: g to execute, x to postDelayed, D to removeRunnable, E to runOnUiThread, m to getExecutor. The overload l also becomes post.

This is a pure rename, so behaviour must not change. Thread 1 stays thread 1, and the ordering around loading and consumedIds stays as it is. consumedIds is still updated before the task is queued, so isConsumed is true right away. I am not changing these literals to constants here, because I would first need to check what thread 1 is. Every caller in the project has to move to the new names together, including comments that mention ThreadManager.r. Any Java callers that the compiler does not catch through reflection or strings still need a check. A test should confirm that post queues the task on the given thread exactly as r did.